At checkout, the amount to pay ignores two shop settings. The shop's wipe-zero setting never rounds the total, so a 62.40 cart stays 62.40 instead of becoming 62.00. A chosen discount rule can also take off more than the shop's configured lowest discount allows. Checkout should honour both settings, so cashiers charge what the shop intends.

Today upgradeAmt sets the order amounts on amtCale and then takes one of two paths. With a discountItemModel, it copies amtCale.getPayAmt() straight into payAmtNoVipAndCouponPay, so the discount rule's result is used as-is and nothing checks it against the shop's lowest discount. With no rule, it works out Math.max(0, originAmt - manualOrderDiscountAmt) by hand and never touches amtCale's rounding. Both paths skip wipe-zero. The calculator probably already knows how to wipe zero and how to give a minimum pay amount, but upgradeAmt never asks it to. My plan is to turn on setAutoClearZero(true) before setting the amounts, and on the rule path to call doClearPoint and then take the larger of getPayAmt() and getMinPayAmt(). That floors the rule at the lowest discount and does not repeat the percentage math in the delegate. On the no-rule path, when there is no manual discount, I read amtCale.getPayAmt() so the wiped amount comes through. I leave a nonzero manual discount as it is, because the cashier's figure is explicit.

I still need to check that getMinPayAmt returns something sensible when lowest state is off, and how doClearPoint and auto-clear-zero interact, so rounding doesn't happen twice. Tests should pin down two cases. First, with setting "00", 6240 becomes 6200 and showTotalDisAmt is 40. Second, with lowestDis at 90, an 80 rule on 10000 yields 9000.